After liking or disliking a joke in the list, the new count shows at once, but it is lost when the row is redrawn, for example after scrolling away and back. The row then shows the old count while the flag says it was voted. Counts should stay consistent with the server's response.

When a like or tread request succeeds, the adapter sets is_like or is_tread to "1" on the item. It then puts DRUtil.setStateAdd(like_number) (or tread_number) straight into the TextView. The item's own number is never updated. The comment right there says the flag and count change only after a response so that later rebinds stay consistent. That holds for the flag but not the count. Any getView that rebinds from data shows the stale number beside a "voted" state.

The fix is to store the incremented value back into like_number or tread_number first, and then set the text from the item. I could keep the direct setText and add a second write, but computing once and reading back from the model keeps the view and the model from drifting.

Both the like and tread handlers need the same change. A test should vote on a row, rebuild that row through getView, and check that the count is still incremented.